The course review list and the technician review list are two near-identical adapters. Each is about a hundred lines: inflating item_evaluate_list, binding avatar, name or "匿名用户", time, score with "分", content, the "商家回复：" reply, and building the video-then-pictures strip. The only real difference is which score field is shown. Any fix to how a review row looks has to be made twice and can easily drift between the two. I want one shared implementation of the review row. Both lists should look and page (setData appends) exactly as they do today, with courses still showing course_score.

Today CourseEvaluateAdapter is a full DelegateAdapter.Adapter with its own context and list fields. It also has setData, which appends and calls notifyDataSetChanged, a LinearLayoutHelper, an onCreateViewHolder that inflates item_evaluate_list through ScaleScreenHelperFactory, and a ButterKnife ViewHolder with seven bound views. Its onBindViewHolder repeats the technician adapter line for line. It checks "1".equals(is_anonymous), loads the avatar with GlideLoader, and sets the score text with "分" and ChangeUtils.setTextColor. It hides the reply when store_reply is empty. It builds a MediaBean list with the video first and the multiple_file pictures after, then hands that list to TechnicianEvaluateItemAdapter inside a fresh VirtualLayoutManager. The only field that differs is course_score against store_score.

The duplication exists because the two bean types, CourseEvallistGet's DataBean and EngineerEvallistGet's Data, share no common type, so neither adapter could reuse the other. I plan a generic abstract base, EvaluateListAdapter<T>, in the technician_details package. It will own the list of T, setData, the layout helper, view creation and the ViewHolder. onBindViewHolder will fetch list.get(position) and pass it to an abstract bind(holder, bean). The base also gets a protected show(...) method that takes the plain values: anonymity flag, avatar, nickname, time, score, content, reply, video URL, snapshot and picture list. Each subclass's bind only picks fields off its own bean and calls show.

The other option the code invites is an interface both beans implement, or a mapping into a common view model. An interface would mean touching the network bean classes, and a view model would add an allocation per bind. Passing the fields into show keeps the beans untouched and makes the one difference, course_score, explicit in the course subclass's bind. The course constructor simply calls super(context, list). I'll make the course title adapter extend TechnicianEvaluateTitle in the same spirit, and the technician adapter becomes the matching small subclass.

There are a few details to check. show declares score as int, so course_score and store_score both need to be ints for the calls to compile. If either is a String, the parameter type must change. The ViewHolder is now EvaluateListAdapter.ViewHolder, so any caller that named CourseEvaluateAdapter.ViewHolder needs a look. The old adapters overrode getItemViewType to return 5. I have to carry that into the base, because DelegateAdapter setups can depend on view types, and returning the same constant for both keeps the pooling they had. The anonymous check, the GONE reply when store_reply is empty, and the null guard on multiple_file all move into show unchanged.

Callers that build these adapters through their constructor and later call setData should need no change, since the public constructor signatures and setData remain. Imports in the course adapter shrink to Context, CourseEvallistGet, EvaluateListAdapter and List. The class comment should say the row is shown as EvaluateListAdapter shows it, using the course score.

A test should pin down these behaviours with the same bean data for each adapter. A course row shows course_score followed by "分", and a technician row shows store_score. is_anonymous "1" shows "匿名用户" and anything else shows the nickname. An empty store_reply hides the reply view. A bean with both a video and pictures produces a media list with the video entry first. A null multiple_file does not crash. setData grows getItemCount by the appended page size.